The collector activity classes use cryptic local names such as vTmp, vRow, siDs, sT, cName, cl, oCCL and fileWin. They also have small redundancies, like storing a value in a temporary only to return it. This makes the code hard to read and review. Names should say what each value is, with behaviour left exactly as it is.

In BsqFilesV1, getHashCode Base64-encodes the SHA digest into a local called hashCode and then returns that local. The name clashes in meaning with Object.hashCode and adds nothing, so I return the encoded string directly. In execute, the first data row is read only to get the column count, yet it is called vTmp. Each new row is called vRow. I rename these to header and row. The rest of the method does not change: the same row index is read, the same columns are filled from sids[0], the absolute path and the digest, and the row is appended the same way. The no-file branch keeps its behaviour.

This is a rename-only sweep across the related activities. ArchiveV1 gets row, VersionV1 gets sidAtts and levels, and the loaders get classLoader, collectorClassName and defaultCollectorClassName. Every use of each local has to be updated together, or the code won't compile. Nothing is exported, so no callers are affected. A test should confirm the output is unchanged: the same row count, the same three populated columns, and the same digest for a given file.